If copying the default face-blur assets to external storage fails partway, the half-written directory stays on disk. The preload only copies when that path is missing, so every later launch skips the copy and the beauty feature is left with incomplete files for good. A failed copy should be retried on the next launch.

In DefaultBeautyFileHelper, the preload builds blurPath under the external storage directory. It copies the "faceblur" assets with VenusUtils.copyAssetsToDir only when FileUtils.exists(blurPath) is false, and then calls FileUtils.markReady. Any exception is only logged. Because copyAssetsToDir probably creates the directory before the failure, FileUtils.exists reports true on the next run and the copy is never tried again. I could make the existence check stricter by also testing the ready marker. But how markReady works and what exists checks still needs a look, and other callers may depend on that behaviour. Deleting the partial directory in the catch block is local and fixes the problem directly.

blurPath is nullable, so I guard the delete with a let and use File.deleteRecursively, which needs the java.io.File import. I keep the posting of true to preloadResult as it is. I also update the comment to say the directory is removed on failure. A test should make the copy throw and then check that the directory is gone, that a second run copies again, and that preloadResult still gets true.